The work order list keeps nullable `WorkBean` entries. Null records from the server can end up in the list and reach the adapter, so every consumer has to guard against nulls. The list should hold only real work orders, dropping any null records the response may contain.

Right now `workList` is an `ArrayList<WorkBean?>`, and `t.data?.records` is appended as-is. If the server returns a null element in `records`, it sits in the list that `WorkOrderV2Adapter` renders, and anything reading an item has to treat it as possibly null. I'd rather stop nulls where the data comes in. Making the list non-null and filtering the page with `filterNotNull()` before `addAll` does that. Guarding null at every adapter call site would also work, but it spreads the problem around. The refresh-clears / load-more-appends logic stays the same.

One edge case: filtering changes how many rows are actually kept, and the no-more-data check compares the loaded count against the server total. If that check counts `workList`, dropped nulls could keep it below total. That needs a look. The adapter's constructor type probably has to change to a non-null list as well, along with any other users of `workList`. A test should feed a page that contains a null record and assert that only non-null items end up in the list, on both refresh and load-more.